The Markets tab does not work as a whole when reached from the app's main screen. Its top switcher picks only between the favourites list and one market screen, so the overview with the change distribution, rank and plates cannot be reached, and the search button does nothing. Taps on rows do not reliably open the matching chart: a contract row can open the wrong chart. The tab should let a user drop a contract favourite with its star, open the rank and plate screens from the overview, open spot and futures K-lines from rows, and open search. A test should cover this path starting from the main activity.

Today MultiMarketsFragment builds its own page state in setContent. SwitchScream's self-choose callback sets page 0 and the collection and market callbacks set pages 1 and 2. The when block shows SelfMarkets(0) for page 0 and MarketScream for everything else, so two entries land on the same screen and the overview never appears. onSearchClick is an empty lambda. In the plate contract list each row is drawn with RecommendCoinItem(item, false), which is probably why a contract row there does not go to FuturesKChartActivity. The current MarketsTest never touches any of this. It adds the fragment to a bare FragmentActivity and only waits for coinMarketUI to hold a spot pair and for plateUI to fill.

My fix is to let one composable hold the favourites, the overview ("market chance") and the market lists, switched by SwitchScream. The fragment's content then becomes a Box around it. MarketScream has to become internal so that composable can call it. Plate contract rows move to ContractsScreamItemContent so they behave like the other contract rows. I prefer this to patching the page indices in place. The when block has no slot for the overview, and the search click needs a real target, so restructuring is cleaner than adding branches.

Search needs fixing along the same path. SearchCoinListScream calls filterMarketInfo on every recomposition. I will key it on the search text with LaunchedEffect. The mixed list draws every TickersEntity as a contract row, so a spot hit opens the futures chart. Each row should choose by its type. MarketSearchTest should pin that down: a query with no match shows no_data, then "eth" lists both ETH/USDT and ETHUSDT, and each opens its own chart.

The new MarketsTest should start from MainActivity, not a bare host, because the bug is about reaching screens from the tab. It signs in and adds CONTRACT/ETHUSDT as a contract favourite through the server. It selects the Market tab and the contract sub-tab, then waits for ETHUSDT. The star has no text, so I find it as a node with a content description whose parent also holds the "ETHUSDT" text, and I invoke its OnClick. The test then checks that the get/optional call no longer lists it and that contractSelfUI drops it.

The test then opens market_chance and waits for change_distribution and rank. It clicks the second "expend" arrow and expects RanksActivity. That index is positional and fragile, and I'll note it in a comment. Next it scrolls the vertical list to index 3 and waits for a plate name from plateDetailsUI. Plate cards accept one tap a second, so the test keeps tapping until an activity has started. It checks that by peeking at the next started activity without consuming it, and then waitStarted expects PlateTickersActivity.

On market_quotations, ETH must open KChartActivity with coinMarket "ETH/USDT". On the contract tab, ETHUSDT must open FuturesKChartActivity with "ETHUSDT". Last, the search description must open MarketSearchActivity. I need to confirm that MainActivity.binding and MainTab.Market.tabIndex are reachable from the test, and that the star and search icons really carry those descriptions.